IntragleProductAdapter, like many other list adapters in the app, extends BaseQuickAdapter as a raw type. Its convert method therefore receives a plain Object and has to cast it. The adapter should declare the item type it binds, IntegralProductBean.ListBean, so the compiler can check the data passed to it.

Right now IntragleProductAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) takes an untyped item. It then casts that item to IntegralProductBean.ListBean before handing it to bindItem. Nothing stops a caller from feeding the adapter a list of some other type. That mistake only shows up as a ClassCastException at bind time, and the raw type probably also causes unchecked warnings wherever data is set. The fix is to parameterize the superclass as BaseQuickAdapter<IntegralProductBean.ListBean, BaseViewHolder> and narrow the convert signature to match. I could instead keep the raw type and guard the cast with instanceof, but that hides bad data rather than rejecting it at compile time.

I am doing the same across the other adapters, such as FootPrintAdapter, FinanceAdapter, CouponsAdapter and OrderDetailAdapter, each with its own bean type. The now-redundant cast inside convert can stay for this pass, since it is harmless. Code that builds these adapters or sets their data, and any getItem or getData call that currently casts, still needs a look. A list declared with the wrong element type will stop compiling. The compiler enforces the type, so a check that the project builds covers most of it. A smoke test that the product list still renders its items would confirm that binding behaves as before.